The live TV channel-detail test does not reach its channel the way a user would. It queries the database for category "2" and puts the single result straight into the session before opening the channel detail screen. Instead, the test should open the screen and get to the "Sport Live" channel through the UI. That way it covers the real navigation path and does not depend on internal setup.

Right now, after adding the playlist and fetching with refreshAll, the test calls PurpleSDK.db.liveTv().searchAndSortByCategory("2") with a callback. It settles the host, then calls SessionManager.getInstance().setSelectedModel(channels!!.single()) before launching ShowChannelDetailActivity. That skips the category and channel selection the screen itself offers. It also hard-codes a category id and assumes the query returns exactly one channel. So the assertions on getCurrentEpg() and the rvEpg item count only cover the path where the model is injected, not the path a user takes.

I plan to launch ShowChannelDetailActivity directly and then use host.click on "Sports (1)" and "Sport Live", the same way the playlist form is already driven by hint and text. The "(1)" suffix probably shows a channel count in the category label, so clicking it also checks that the count renders. The existing assertions stay as they are. The EPG title must read "Sport Live HH:00" for the current UTC hour, and the EPG list must hold 5 * 24 entries, which checks that selecting the channel in the UI loads its programme guide. I need to confirm that the screen opens cleanly with no model selected beforehand. The SessionManager and LiveChannel imports become unused and go away.